The typing dictation page still keeps its own separate dictation state (segments, the masked text, a per-word input count) and checks its host through the old test-host contract, comparing against its own phase information. The dictation pages are moving to a shared base where each page's state lives in its per-position view model and hosts answer readiness and current phase through the common parent-host interface. The typing page needs to follow that so it reads and writes the same state as the rest of the dictation flow. It also needs to react to keys and timers only while it is the current page.

Right now the typing page asks for a host by casting its parent fragment, or else its activity, to BaseTestFragment.Host. It uses that host in four places: starting the timer, handling key events, handling key-down, and deciding in onActivityCreated whether to build the screen. Each time it compares host.getPhase() with phaseInfo.phase, or calls host.isReady(). The masking code walks dictationState.textSegments.segments using seg.start and then calls dictationState.relayout with the built string. The word-advance logic counts inputs in dictationState.wordIndex.

The new dictation base no longer provides that separate state object. It reads the sentence from the host's map and keeps per-page data in PositionViewModel, which now carries dictation (the TextSegments), typedText (defaulting to an empty string) and wordIndex. The parent-host interface in BaseFragment gains isHostReady() and getPhase(). A page's identity is the view model's position, so "am I current" becomes host.getPhase() == viewModel.position.

I could leave BaseTestFragment.Host in place and just add the missing pieces to it. That would keep two host contracts alive and make every host implement both. Switching all four lookups to the common parent-host interface is cleaner. I could also wrap the view model in an adapter that mimics the old dictationState. But the only consumers are these few spots, so writing to the view model directly is simpler. It also keeps the threshold logic readable: the counter increments, and once it is above 10 the cursor moves on by one, and the counter is reset to 0 before the step is tried.

There are some edge cases. The view model documents dictation as null until the page has read its map, yet the masking loop dereferences viewModel.dictation.segments directly. So I need to confirm that masking only runs after the map has been read. Otherwise this throws where the old code probably did not. The segment list comes back as an untyped ArrayList, so each element must be cast to TextSegments.Segment, and the start is now called offset. The hint check still uses idx >= offset and idx < offset + text.length, so the end stays exclusive. Also, relayout used to do more than store a string. Now I only assign typedText. Whatever draws the mask still needs a look, to make sure it reads typedText and refreshes when it changes.

Every host that embeds a typing page, whether a parent fragment or an activity such as HostActivity, has to implement isHostReady() and getPhase() on the parent-host interface. If one doesn't, the cast fails and the page silently drops keys, or removes itself on creation. The word-test sibling and anything else that referenced the old dictation state or phaseInfo probably need the same treatment. BaseFragment's hideKeyboard and showKeyboard callbacks now take Function0<Unit>, which should be transparent to Kotlin lambda callers.

Tests should check these behaviours:
- Key events and the timer are acted on only when the host's phase equals the view model's position, and are ignored otherwise.
- onActivityCreated builds the screen only when isHostReady() is true.
- Characters inside a segment are masked, with the boundary at offset + text length excluded.
- The masked string ends up in typedText.
- The per-word counter increments, moves the cursor after exceeding 10, and resets to 0 before the move is attempted.